The startup code in MainTabsActivity and the spinner setup in SettingsDialog have picked up needless clutter. There are casts that add nothing, a second LayoutInflater that duplicates the first, a throwaway alias for the activity, and a spinner that is looked up twice. Clean these up so the code is easier to read and keep up, with no change to behaviour.

In onCreate, MainTabsActivity finds the view pager as a plain View and then casts it to ViewPager. The generic findViewById can return the right type directly, so the cast is noise. It also sets up two LayoutInflater locals, inflater and inflater1, both taken from the same layoutInflater, and uses the second only to inflate the second tab. One inflater is enough for both tabs. The local `context = this` exists only to call getSharedPreferences, which can be called on the activity directly. The TabLayout lookup still uses an `as` cast. I could tidy it the same way, but I'll leave it for now and keep this pass small. The `!!` on getTabAt stays, since it depends on the adapter having at least two pages.

SettingsDialog has the same kind of clutter. Each list is declared as var MutableList, then cast back to ArrayList when it is passed to TextSpinnerItemAdapter. Declaring them as val ArrayList removes those casts. The save handler looks up labelSizeSpinner1 a second time as spin4, but spin5 already refers to that view and the handler can read it. I still need to confirm that spin5 is in scope inside that closure. Nothing here should change behaviour. The check is that both tab titles still render, the launch time is still stored in the preferences, and the saved "s" value still matches the chosen size.